When loading the next page of remarks fails, the list footer acts as if there is nothing more to load. The user has no way to try again without leaving or refreshing. A failed page should show a retry footer that asks for the same page again when tapped.

In RemarkManagerActivity, every error path does the same thing. That covers an unsuccessful response in both branches of the callback and also onFailure. Each one calls adapter.loadMoreComplete() and then adapter.loadMoreEnd(), and steps pageIndex back when it is above 1. The rollback already sets up the right page for a retry. loadMoreEnd, though, puts the adapter into its "no more data" state, so nothing ever uses that rollback. A network hiccup looks exactly like the real end of the list.

I'm swapping loadMoreEnd for loadMoreFail in all three paths. The fail footer still stops automatic requests when the user scrolls, so failing pages don't loop. Tapping the footer fires onLoadMoreRequested again. That re-increments pageIndex to the page that failed. The same swap is being made across the other list screens so they all behave alike. A test should force a failure on page 2 or higher and check three things: the fail footer is shown, pageIndex returns to its earlier value, and a tap requests the failed page again. On page 1, pageIndex must stay at 1.